The entity and fuel code constructs item stacks with counts written as `(int) (1)`. That cast is redundant noise, and the same pattern repeats across many mod element classes. Literal counts should be passed plainly so the code reads cleanly. Behaviour must stay exactly the same.

The souled pig's code builds `ItemStack` instances only to read their item back with `func_77973_b()`. It does this in three places: the food drop in `func_146068_u`, the breeding-item check against `MCreatorSouledCarrot.block`, and `dropRareDrop`. Each time the count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only makes long comparison lines harder to scan. Removing it changes no types and no values. The constructor overload stays the same, and equality is still decided by item identity.

I am not restructuring further, for example by comparing against the item directly without building a stack. That would change more than this cleanup needs and could touch registration-order assumptions. The same redundant casts appear in the other entity, fuel, recipe and procedure classes, and the procedure also casts its coordinates and slot indices. Those should be cleaned in the same pass so the style is consistent. For that file it still needs a look that `BlockPos` accepts the uncast coordinate type. Tests are not really needed here. At most, a check that a souled carrot still counts as breeding food and other items do not.